Tapping the widget row does not open the person's data sheet. The widget factory puts the person id under an extra key with a different package prefix from the one the app uses, so the id probably never arrives. The factory also reaches its dependencies and the event list through helpers that do not match the app's Hilt setup and repository. The widget should open the person on tap and keep showing the nearest event.

Today BirthdayWidgetFactory.onCreate gets its WidgetEntryPoint through EntryPointLookup.get. It sets the two lateinit fields, eventAndPersonRepository and dateUtils, from that entry point. Later it reads eventAndPersonRepository.allDisplays and keeps the entry with the lowest sortOrder, where a missing event counts as 1000. WidgetEntryPoint is a Hilt @EntryPoint installed in SingletonComponent. So the standard way in is EntryPointAccessors.fromApplication(context, WidgetEntryPoint::class.java), and I use that instead of a custom lookup. The repository needs a look: the factory should call getAllDisplays() rather than the allDisplays property. The "lowest order, empty result leaves the list untouched" logic stays as it is. The real bug is the fill-in extra. It uses "com.example.birthdayremember.key.personId". The rest of the app is under com.dormerio.teo.birthdayremember, as the provider's MAIN_ACTIVITY and the R imports show. So the key becomes "com.dormerio.teo.birthdayremember.key.personId".

I still need to check that MainActivity reads exactly that key, and that FcmMessenger's personIntent uses the same one. A shared constant would be nicer. For now I keep it a literal to match what the reader expects. The provider's template is FLAG_MUTABLE, so the fill-in extra gets merged. A test should check that the fill-in intent from getViewAt carries the contact id under the corrected key. It should also check that the nearest-event selection is unchanged when the repository returns an empty list.